BGAImageView builds its circular and rounded drawables by calling unclearly named single-letter methods (`e`, `f`) on `RoundedBitmapDrawable`. These methods are not part of the public support-library API, so the code is hard to read and may fail to compile against the real library. It should use the library's documented calls so it builds and stays maintainable.

Right now the circle helper calls `e(true)` and `f(true)` on the drawable returned by `RoundedBitmapDrawableFactory.create`, and `createRoundedDrawable` calls `e(true)` before `setCornerRadius(radius)`. The names say nothing, and they are not part of `RoundedBitmapDrawable`'s public surface. Going by how the two helpers differ, `e` is applied in both and is probably anti-aliasing. `f` appears only in the circle path, so it is probably the circular flag. I'll switch to `setAntiAlias(true)` and `setCircular(true)`, which is the documented way to express both intents.

The order of calls and the arguments stay as they are, and `setCornerRadius(radius)` stays too, so the drawables should come out the same. Other classes in the project probably have similarly short-named calls, and I still need to grep for them. A check is enough here: the file must compile, and the circle helper must return a drawable whose `isCircular()` is true.